The composable lambda bodies declare their composer parameter with the opaque type P.q_2. That makes it hard to see that the value is the Compose runtime's Composer. Readers of DialogSlotContent and the similar lambda classes should be able to tell at a glance what they are working with. Rendering and recomposition behaviour must stay exactly as it is.

In DialogSlotContent, each branch of the switch on kind casts the first argument to P.q_2. It then checks whether the low two bits of the changed int equal 2 and whether $composer.A() returns true. If both hold, it calls P() and skips the body. The type name P.q_2 tells a reader nothing. It probably stands for androidx.compose.runtime.Composer, and the same cast appears in many sibling lambdas: ThreeArgRecompose, RecomposeDelegate, InfoLambda, AppContent and others, across both the M2.e_2 and M2.f_2 shapes.

I will spell the declared and cast type as androidx.compose.runtime.Composer in all three branches, and do the same everywhere else P.q_2 is cast. I am leaving the method calls A() and P(), the bitmask checks and the returns as they are, so behaviour does not change. It still needs a look whether that Composer type really exposes A() and P() under those names. Beyond that, compiling is the real test. A check that the skip path still returns kotlin.Unit.INSTANCE would confirm nothing shifted.